In the swapping station overview fragment, the field that holds the status text view is named `displayname`. The view shows the station's status text and is coloured by its status ID, not a display name. The name misleads anyone reading or changing the code and makes the comment beside it necessary. Please rename the field so it says what the view shows. Behaviour and the layout must stay exactly the same.

In `SwappingStationOverview`, `onCreateView` looks up the TextView with `R.id.DisplayName` and keeps it in a field called `displayname`. That field is then filled with `batterySupplierModel.getStatus()`. Its text colour is set to `R.color.appBar` when `getStatusID()` is 1 and to `R.color.red` otherwise. A nearby comment already says the view shows status text, not a name, so the field name is simply wrong. I'll rename the field to `status` in its declaration and wherever it's used: the `findViewById` assignment, the `setText` call and both `setTextColor` calls in the if/else.

I'm leaving the layout id `DisplayName` alone. Renaming it would mean changing the layout XML, and the request is to keep the layout untouched; the field name is what misleads code readers. I'll keep the `status` name because it matches the model's `getStatus()`, and nothing else in the fragment seems to use that name, though I should check the rest of the file for a conflict. The field is private, so no other class can reference it. A test only needs to confirm that behaviour is unchanged: the view shows the model's status, is app-bar coloured for StatusID 1, and red for any other value.